The show-window test helper can only return the first widget of a type. Tests that need every matching widget, such as the media fixture, keep their own copy of the tree walk. Tests should be able to get all widgets of a type, in order, from the window helper itself.

Right now ShowWindow.find walks the widget tree breadth-first from window.root. It keeps a list of open widgets, takes from the front, queues each widget's children, and returns the first one that is an instance of the type, or null. MediaFixture.all repeats almost the same walk over win.window.root, but it collects every match instead. That is duplicated traversal logic in test code. I want one place that walks the tree.

I'll add a public all(Class<T>) to ShowWindow that collects every match in breadth-first order. Then find becomes "first of all, or null when empty". It now always walks the whole tree, but for test windows that cost doesn't matter, and it keeps find and all giving the same order. MediaFixture.all then just delegates to win.all, and its ArrayList and Widget imports go away. A test should check that find still returns null when nothing matches and that all returns matches in the same order the old fixture produced.